In the test helper that polls the main looper, a wait condition that reads state that isn't ready yet crashes the test instead of waiting. Reading the first element of a list that is still empty is an example. Such a condition should count as "not yet" and keep being polled until it holds or the wait runs out. This matters because tests that wait on background work are flaky.

Right now idleUntil idles the main looper, evaluates the BooleanSupplier, and sleeps 50 ms between tries, for up to 200 rounds. If the supplier throws, the exception escapes at once and fails the test. That happens in chat tests that poll something like stored().get(0).getSource() before the store has any rows. Worker threads post back to the main looper, so early on the data often isn't there yet. An exception like that really means the condition is false.

I will catch RuntimeException around the supplier call only and treat it like a false return, so the loop sleeps and tries again. I won't guard each caller with emptiness checks, because every condition would need that boilerplate. The trade-off is that a condition that keeps throwing now ends as false after the timeout rather than showing its exception. That still fails the assertTrue, but less clearly. Checked exceptions can't come from a BooleanSupplier. The doc comment should state this behaviour. A test should check that a condition reading an empty list that later fills returns true.